The home-screen composable wrappers still type their callbacks and return values with opaque placeholder types such as U1.c_2, U1.a and H1.o_2.a. This makes their signatures hard to read and keeps them from lining up with the standard Kotlin function and Unit types. ActionRowContent and its sibling wrappers should declare their callbacks and return values in those standard terms.

ActionRowContent stores its onAction callback as a U1.c_2 and forwards it unchanged to OverlayComposablesKt.ActionRow. It returns H1.o_2.a as the result of its d method. Judging by how these wrappers use them, U1.c_2 probably plays the role of a one-argument function and H1.o_2.a the role of Unit. The names are unclear, though, and the other wrappers in the package are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I am retyping the field and the constructor parameter as Function1 and returning kotlin.Unit.INSTANCE. The flag handling stays exactly as it is, with changed | 1 passed through O.b_2.B, and so does the call to ActionRow.

ActionRow's parameter type still needs a look, to confirm it now accepts a Function1. Every caller that constructs ActionRowContent has to pass a Function1 as well, and PanelActionHandler and similar producers need to implement it. U1.e_2 stays as the interface because it is not part of this retyping. A test should check that the row still invokes the same callback and that the composable returns Unit.